The giveaway proxy sends its work to the wrong repository. GiveawayRepository now serves as the view-model class for screens such as phone verification. The proxy's calls into it also no longer match what each one is for: loading giveaways goes through something named like a profile fetch, the search-history save through a search call, and so on. Verification, the giveaway list, claim submission, search history, participations and the shared cached-updates stream should each reach the matching backend operation. That keeps the process-wide proxy working and readable while screens migrate.

Right now GiveawayRepositoryProxy is typed on BaseModelHolder<GiveawayRepository>, and getRepository hands back GiveawayRepository. Every proxy method except getCachedList builds a LiveData2 that starts with Resource.Loading; getCachedList makes a bare LiveData2 once and reuses it. Each then calls something on that object: requestVerification, fetchProfile, loadCached, submitGiveaway, searchGiveaways and fetchAll. The names don't describe the work. The giveaway list goes through fetchProfile, the search-strings call goes through searchGiveaways, and participations go through fetchAll. GiveawayRepository is now also what the verification fragment returns from getViewModelClass, so it is a view model and not a data source. The proxy should point at the plain data object, GiveawayDataRepository, which wraps the API service and the user id from the session store.

I'll keep the proxy's public methods and swap only the target. It becomes BaseModelHolder<GiveawayDataRepository>, and each call goes to the operation named for what it does: verifyPhoneNumber, fetchGiveaways, submitClaimDetails, saveSearchHistory and fetchParticipations. I could rename the proxy's own methods or send callers straight to the data object, but that would touch every screen at once. Leaving the proxy's surface alone keeps this step small. The enterGiveaway body still needs a look, because the data object takes position before giveawayId, while the proxy takes code then giveawayId.

The cached list needs the most care. The old call was loadCached(cachedGiveaways!!). The data object instead exposes a nullable giveawayUpdates property, so getCachedList creates the LiveData2 once and assigns it there. It returns the same instance on every call, and assigning it again is harmless. Who posts into giveawayUpdates probably lives in the socket handling and needs checking, or the cached stream will stay empty. fetchGiveaways posts Success before it replaces the finished and current caches. On error it leaves them as they were. getGiveaway looks at finished entries first and returns null when neither list has the id.

Other callers of the old method names on GiveawayRepository, plus anything that relied on the proxy's type parameter, need a sweep. Tests should check four things. Each proxy call returns Loading first and then the result from the matching API operation. Two getCachedList calls give the same instance, and the data object holds that instance. After a successful fetch, getGiveaway resolves ids from both lists, preferring finished entries. A failed fetch leaves the earlier caches unchanged.